When a book's detail screen opens for an id the server no longer holds (the reply comes back with code 1 and no entry), the screen should open and stay usable with an empty name. It should not crash or show stale data. This case needs a test so it stays covered.

ActivityBookDetail is started with an "id" and a "kind_id" extra. It asks the server for the entry and fills txt_name from the reply. Our tests cover the case where the book exists. They don't cover a reply where the server answers with code 1 and no entry, for example id 99 under kind_id 5. If the detail code reads the entry without checking for it, this is where it would fail. The behaviour I want is simple: the activity sets up, settles, and leaves the name blank.

I'll build the activity with Robolectric from an Intent that carries those extras, call TestSupport.settle() so the request finishes, and assert that txt_name reads "". The test fixes the empty string as the visible result, not an error message. The detail code and the test server fixture probably need a look to confirm this reply shape is returned and handled.